The RectFUtils.animateTo check in UtilitiesTest is hard to diagnose. When its mid-animation assertion on r.left and r.bottom fails, the single "DBG" line shows only the final rect and the update count. It should also be possible to see when each update fired and what left value it carried.

Today the test animates an AnimatableRectF from (0,0,10,10) toward (10,20,30,40). It records each callback's rect in seen and idles the main looper for 150 ms. It then prints "DBG" with r and seen.size() and asserts that r is strictly partway there. If that assertion trips, I can't tell whether no updates ran, whether they all ran before the idle finished, or whether the animation jumped straight to the end. The count alone can't tell those apart.

The cheapest fix is to make the existing callback also print a "U" line with android.os.SystemClock.uptimeMillis() and rect.left. That gives a timeline of the updates against Robolectric's clock without changing what the test asserts or how long it idles. Recording in seen and the assertions stay as they are. It is diagnostic only and could come out once the timing is understood.